In NewsContentAdapter1, some parameter names are misleading or unclear. The constructor takes the activity as `atc`, and `addObject` calls its String argument `map` even though it is a single list item. Rename them so they describe what they hold, with no change in behaviour.

The constructor of NewsContentAdapter1 takes an Activity named `atc` and stores it in `act`. `addObject(String map)` appends one String to the backing `list`. Neither name tells a reader what the value is. `atc` reads like a typo. `map` suggests a Map when the argument is a single entry of a `LinkedList<String>`. I'll rename them to `activity` and `item`. Both are parameters, so only the method bodies that use them change. The field `act`, the method signatures' types and every caller stay as they are.

I'm keeping the field names and public method names unchanged on purpose. Renaming `act` or `addObject` would reach into other classes and other uses within this class, which I'd have to check. Parameter renames cannot change behaviour, and the compiler catches any missed use.

The sibling NewsContentAdapter has the same `addObject(String map)` pattern. Its `putData` parameter `hashMap2` should become `drawables`. I'll rename those there too so the two adapters stay consistent.

A compile is enough to check this. There is no behaviour for a test to pin down.